LoginSessionCleaner declares its fields and constructor with short, unclear type names (e0_2, g1_2, u8.l_2, n8.e_2, i.f_2) and does its null checks through v8.l_2.e. Nobody reading it can tell that these are a coroutine scope, a suspend-style activity supplier and parameter checks. Spell them out as the standard Kotlin and kotlinx.coroutines types, as the other login and device classes do, without changing behaviour.

Right now the coroutineScope field is typed e0_2 and the constructor takes a g1_2. The block field is a u8.l_2 over n8.e_2 of i.f_2, and context and coroutineScope are checked with v8.l_2.e. The neighbouring classes I'm converting in the same pass give me the mapping. e0_2 becomes CoroutineScope, g1_2 becomes GlobalScope (g1_2.d is GlobalScope.INSTANCE there), u8.l_2 becomes Function1, i.f_2 becomes AppCompatActivity, and v8.l_2.e becomes Intrinsics.checkNotNullParameter. By the same reasoning, n8.e_2 is probably Continuation, which makes block a Function1 from Continuation of AppCompatActivity to Object, the shape of a suspend function returning the current activity.

I'm keeping the constructor parameter as GlobalScope instead of widening it to CoroutineScope. Widening would be tidier, but it changes the signature callers bind to, and this pass should only rename. The field stays CoroutineScope, as before. The check message strings "context" and "coroutineScope" stay exactly as they are.

Since activityProvider is assigned straight to block, AppModule.CurrentActivityProvider still needs a look to confirm it now implements kotlin's Function1 and not the old type. Otherwise the assignment won't compile. A test should pin down that a null context or a null coroutineScope throws with the parameter name in the message. It should also check that the fields hold exactly the scope, prefs and provider passed in.